In the order history screen, picking a new date only changes the date label; the list keeps showing the old day's orders until a manual refresh. Also, scrolling can show a stale "待入账"/"已入账" status on rows whose status is something else. Both should show correct data.

Right now onDateSet in HistoryOrderActivity only calls mToday.setText(date), and the comment says outright that the list is not reloaded. So the header and the list can disagree until the next refresh. I'll call loadData() right after setting the text. I still need to check that loadData reads the date from mToday, or from whatever the picker updates, and that it clears or resets the page state rather than appending to the old list.

In the adapter's getView, the status text is set only for 2 or 3 ("待入账") and for 5 ("已入账"). Because rows are recycled, any other status keeps the previous row's text. I'll clear viewHolder.status to "" first, so the branches below only ever set it. The chat list's date column has the same recycling problem when last_chattime is null, so it gets the same clearing. A test should change the date and check the list reloads, and check that a row with status 1 shows empty status text after scrolling.